API-level checks in this adapter compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, where setBackground first appears. The checks should state the version by its named constant, with the same behaviour, and match the other screens and adapters.

Right now the adapter uses Build.VERSION.SDK_INT >= 16 in two places. One is the image-loaded callback that finds the view by tag. The other is where a cached drawable is applied to viewHolder.imgPromulgatePic. Both choose between setBackground and the deprecated setBackgroundDrawable. The literal 16 works, but it hides the intent. Lint and readers can't easily tie it to the API where setBackground shows up. I'll use Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the comparison stays exactly the same and devices below it keep the fallback. I'm keeping >= as it is rather than reworking the branch, so there's no change in behaviour.

The same literal sits in MessageAdapter and in the <= 16 padding checks in MyMoneyWithDrawActivity, FaBuActivity and RegisterOneActivity. Those get the same swap, and their <= comparisons stay as they are. A test only needs to confirm that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.